The HTTP file system code is harder to read than it needs to be. The connection is already held as an HttpConnection, yet reads, writes, length and type lookups all cast it back to the more general connection interfaces. Several local names also mislead: the upload code's "first" and "second" positions are really the last dot and the start of the file name, and some locals just copy a parameter. I want this class, and the code around it, to read clearly so that later fixes are easier. Uploads, downloads, listings and name checks must behave exactly as before.

The class keeps one connection field and assigns it from Connector.open with a cast to HttpConnection. It then calls setRequestProperty, setRequestMethod and close on it directly, which only compiles if the field is declared as HttpConnection. Every other use casts it to something else first. openInputStream goes through InputConnection, getLength and getType go through ContentConnection, and openOutputStream goes through OutputConnection. HttpConnection already extends ContentConnection, and through StreamConnection it gets both the input and output interfaces. So each of those casts is redundant. Calling the methods on the field directly reaches the same objects and the same implementations. Once the casts are gone, the InputConnection import is no longer used and can go too.

There is also some naming noise. In openUrl, the parameter s is copied into a local name that is only used once. In httpGet, url is copied into absUrl for the same reason. I will give openUrl a parameter called url and use the parameter directly in both methods. These copies never change, so dropping them changes nothing.

The upload path needs the most care. firstpos holds the index of the last '.', or the string length if there is no dot. secondpos holds the index just past the last '/', or 0 if there is no slash. The base name is the substring between the two. These names make the check against an empty name hard to follow. With names that say what each index is, the dot position and the start of the name, the condition "start >= dot means there is no name" reads correctly. I am only renaming here. The fallbacks and the increment stay the same. The rejection still closes the connection and throws IOException with "incorrect name" when the path contains ';' or the name would be empty. The documented example, "/songs/tune.mid" giving "tune", must still hold.

I will leave the calls to getType in place, even though their result is thrown away. It is unclear whether anything relies on calling it, perhaps to force the response headers to be read. Keeping the call is the only choice that certainly preserves behaviour. getLength still returns the raw value cast to int, so the -1 for an unknown length still passes through as described in the existing comment.

I am doing the same cleanup across other files at the same time, so some callers need edits alongside this class. Those files have methods whose names don't match what they do. getDefaultFolder is called only for its side effect, and its return value is bound to unused locals. applyName actually shows an error. addInstrument previews a note, and prepare only resets playback. Renaming these means updating every call site together, so I need to search the whole project for each old name. Unused locals, imports and casts, such as the Screen cast on compositionForm and the ChoiceGroup import, can go in the same pass. I should also check that nothing outside the edited files still calls the old names.

Since nothing should change in behaviour, the tests should fix the current results rather than anything new. For name extraction, "/songs/tune.mid" should produce "tune", a path with no slash or no dot should fall back as before, and paths containing ';' or ending in "/.x" should fail with "incorrect name". A mocked HttpConnection would also confirm that getLength still returns -1 when the length is unknown. It would also confirm that the input stream, the output stream and getType are still requested in the same order during open, upload and listing.